Some small spots in the EPM initialisation class read clumsily. The port fields are set up with an unneeded cast to int. Two name-handling methods store a result in a throwaway local just to return it on the next line. The code should be tidied so it reads plainly, without changing any behaviour.

Right now devPort and prodPort start from "(int) 0". That cast does nothing, since 0 is already an int literal, and it only makes a reader look twice. In the two name methods, the else branch calls full.replaceFirst(last + " ", ""), puts the result in a local named temp, and returns temp right after. I can write "0" for the ports and return the replaceFirst result directly. The values and the control flow stay exactly as they are, including the try/catch around each method.

There is a comment above the first branch warning that last is treated as a regular expression, so a "." or "(" in it can change the match or throw, and the catch then returns null. I am leaving that as it is. This is only a cleanup, so no other code needs to change. Any existing tests on those methods should give the same results.